Screen tests in the register flow and across the suite each repeat the same Robolectric boilerplate to launch an activity from an intent. They also borrow navigation helpers from unrelated test classes: UserRegisterTest imports `next` from BindPhoneRegisterTest. This couples unrelated tests and makes them noisy to read. Tests should get these common steps from their shared base instead.

UserRegisterTest builds each screen with Robolectric.buildActivity(...).setup().get(). It does this for UserRegisterActivity, taking the intent started by the login screen, and again for AgreementActivity. It gets `next` by static import from BindPhoneRegisterTest, so one test class depends on another's internals. ForgetPasswordTest does the same. GuidelineActivityTest keeps a private nextScreen that idles the main looper and polls for the next started activity. Other tests reach into FindScreens.items, or post through StandIn with the app's session id.

I want tests to inherit these helpers through BackendTestBase. An `open(Class, Intent)` would launch and set up the activity. `next` and `nextScreen` would move to the base, probably alongside `items` and an `as` helper for posting. Then UserRegisterTest drops the import from BindPhoneRegisterTest and calls `open` and `next` directly. Keeping the helpers in a sibling test, or repeating them per file, is what caused the tangle, so I'm not doing that. Behaviour must not change: `open` has to do exactly buildActivity plus setup, or the screen tests will see different lifecycle timing. The existing assertions, such as the agreement title "用户注册协议", should still pass unchanged. Every test that imported `next` from BindPhoneRegisterTest needs updating too.